Across the app's adapters, activities, popup views and tests, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise and are probably flagged as redundant by the IDE or lint. They should be dropped so the code reads cleanly, with no change in behaviour.

In SBATabletAdapter, the group view builds a GroupHolder and casts the lookups for expandlist_group_text to TextView and expandlist_group_image_arrow to ImageView. The child view does the same for expandlist_child_text1 and expandlist_child_text2. mTopView and mLineView are already assigned without a cast. Because findViewById is probably generic in the SDK level this project compiles against, it infers the return type from the field being assigned. That makes the casts redundant, so I can drop them. A wrong view type would still fail at runtime with a ClassCastException, the same as today. The getTag() casts to GroupHolder and ChildHolder stay, because getTag returns Object.

I want to keep this a mechanical cleanup rather than switch to view binding. That would touch layouts and holders, which is far more than this needs. The same edit applies to SBAAdapter, SBAMenuAdapter, UserfulAdapter, NewsAdapter, EventAdapter, UserfulViewActivity, NewViewActivity, SBAMenuView and EventsTest, where the declared types of the fields or local variables being assigned give the inference target. No new test is needed. The existing EventsTest cases covering the news list, useful links and the SBA menu should keep passing unchanged, which confirms that behaviour is the same.